The location form binding does not compile. Its constructor does work before calling the superclass constructor, it calls base-class methods by the unclear names o() and r(), and it does not implement the variable and field-change hooks that ViewDataBinding expects. The same problems affect the other generated bindings. The class needs to build cleanly while passing the same views into the search-bar base, so the form keeps inflating and rebinding as it does now.

The constructor calls ViewDataBinding.mapBindings with 8 slots, casts several slots into locals, and only then calls super. Java does not allow statements before super(), so this cannot compile. Some of those locals (icon, firstLayout, secondLayout) are never passed on. The cleanest fix keeps the public two-argument signature. It delegates with this(...) to a private constructor that takes the mapped Object[] and casts straight into super. That way mapBindings runs only once. A static helper that maps the array is the obvious alternative, but it would need one call per slot. The slot order has to stay exactly as it is: 6 for the action view, 7 for the button, 3 and 5 for the two inputs. Swapping the input slots would still compile, so I have to check it by eye.

I also replace o() and r() with the real ViewDataBinding methods, invalidateAll() and requestRebind(). I add setVariable and onFieldChange, which both return false. This layout has no variables or observed fields, and the base class probably declares these as abstract. The comment about o(), m() and i() still needs a look. The same edits apply to the sibling bindings. A test should inflate the form and check that each base field refers to the view in its expected slot. It should also check that bindings are pending right after construction and that setVariable returns false.